The training hub fragment no longer builds against the rest of the app. Its base class, the navigation helpers, the collections drawer listener contract, the filters helper and the main and training hub view models have all moved or been renamed. As a result it still extends an old base type, imports helpers from a package path that has moved, and overrides listener callbacks that no longer exist. It needs to build against the current APIs and keep behaving as it does today: filters, sharing, activity details, snackbars and refresh all work the same.

Right now the fragment extends `ViewProperty` and implements `CollectionsDialogListener` and `RefreshableFragment`. It imports `launchFiltersWithLauncher`, `openActivityDetails` and `shareActivity` from `co.lanvevio.lanvevio.app.navigation`. When the filters screen returns, it reads `expected_result_count_key` from the result extras, falling back to 0, and calls `applyFilters` with the `selectedIds` property of `filtersHelper`. While started, it collects two flows in sibling child coroutines: `activityViewModel.navEventsFlow` is forwarded into `hubViewModel.onMainEvent`, and `hubViewModel.eventFlow` goes into `onAdapterAction`. None of this matches the current surface any more, so the fix is to rewire call sites, not to change behaviour.

The fragment should extend the shared `BaseFragment`. The navigation helpers now live under `app.navigation`, the same place sibling screens are being moved to import them from. `FiltersHelper` exposes the selection through `selectedIds()` rather than a property. `applyFilters` names its count parameter `filteredCount`. On the filters launcher, the parameters are now `startForResult`, `filtersHelper` and `searchPhrase`. The view model's selection and query are read through `getFilterSelection()` and `getSearchQuery()`. I'll pass the same values as before under the new names. The fallback to 0 when the intent has no extras stays as it is.

The listener contract is the awkward part. `onCollectionSelected(String, BPActivity)` becomes `onActivityAdded(String?, BPActivity)`, with a nullable collection name. This fragment ignores that callback anyway, so an empty override is enough. `showSnackbarMessage` becomes `onCollectionCreated`. I'll keep the body exactly as it is: the haptic selection tick first, then a snackbar through the activity view model. The name "created" sits oddly next to the "removed from" string that the message is inserted into. Whether that pairing is right is unclear to me, and I'll check it with the drawer's owner rather than change the text here.

The view model's `eventFlow` is typed `SharedFlow<ActivityEvent?>`, so `onAdapterAction` has to accept a nullable `ActivityEvent`. A null should simply match no branch of the `when`, so nothing happens. On the main view model, the flow is now called `navEvents`. I'll cast each emission with `as? MainEvent` and forward only what matches, because `onMainEvent` presumably still takes a `MainEvent` and I don't want a cast failure if other event types come through. Forwarding everything, or dropping the cast, would tie this fragment to whatever else that flow carries. Filtering quietly is the smaller risk.

Some things stay as they are: each collector keeps its own child coroutine so the two don't block each other, and `onRefresh` still goes to `onRefreshRequested`. Other screens, such as the see-all fragment, are being moved the same way. I'll still look over each remaining `ActivityEvent` branch in this file against the current navigation helper signatures, since only some of them are touched here.

Tests should pin down five things. A filter result with no extras reaches `applyFilters` with `filteredCount` of 0 and the helper's current selection. A nav event that isn't a `MainEvent` never reaches `onMainEvent`. A null adapter action is a no-op. `onCollectionCreated` triggers the haptic tick before the snackbar. Opening filters passes the view model's current selection and search query through.